Setting the intervention state for a task currently changes every flow_inst_node row with that task ID that is in an active run state, across all batches. An intervention on one batch's run should affect only that batch's node, not the same task running in other batches.

Right now updateTaskInterveneState takes only a taskId and the new state. Its update filters on task_id and on task_run_state in '1' to '4', and stamps end_time with the current time. A task_id is probably not unique in flow_inst_node, since the same task can run in several batches. If another batch has that task in one of those states, it gets the intervention state and an end_time too. The fix is to add batchSerialNo as the first parameter and add batch_serial_no=? to the where clause, bound as the fourth parameter. I keep the run-state filter as it is, so a finished node still cannot be overwritten.

Changing the signature breaks every caller. Each one needs a look to make sure it has the right batch serial number to pass. A null batchSerialNo would make the equality match no rows and quietly update nothing, so callers must not pass one. A test should insert nodes for one task_id under two batches, both in an active state, and check that only the targeted batch's row gets the new intervention state and end_time.